The comic reader dialog has several names that hide what they hold. The runnable that shows an interstitial is called `actionRunnable`. Page JSON objects are named `p` in two places. A decoded bitmap is called `bitmap2` although there is no first one. The empty `onLoading` callback names its parameters in a way that may not match the order the loader passes them. Anyone maintaining the reader has to trace each use to learn what it means. I want these names to say plainly what they are, with the reader behaving exactly as it does now.

Today `ComicReaderDialog` keeps a `Runnable` field named `actionRunnable`, and its only job is to call `Navigator.showInterstitial(activity, Navigator.currentBookId)`. The chapter list builder and `showPage` both bind `pages.getJSONObject(...)` to a one-letter `p`. `showLocalPicture` decodes `picturePath` into `bitmap2`, uses it to size `pageImage` to `imageWidth`, and then sets it on the view. The anonymous loader callback declares `onLoading(long progress, long total)` with an empty body. None of these names is wrong at runtime, but each one makes the reader stop and work out its meaning.

I'll rename the field to `interstitialTask`, both `p` locals to `page`, and `bitmap2` to `bitmap`. I'll also rename the `onLoading` parameters to `total, current`. Since the body is empty, the names can't change behaviour. I'm choosing that order because the loader's callback interface probably passes the total first. I still need to check its declaration, so the parameter names don't claim the reverse of what arrives. I'm only renaming things, not restructuring. For example, I'm not folding the two page lookups into a helper, because that would go beyond making the existing code readable.

The field rename reaches further than the declaration. Every place in the class that posts or removes the old runnable, probably through `handler`, must switch to `interstitialTask`. If one is missed, the build breaks. I'll search the whole file for `actionRunnable` before I'm done. The `page` local in `showPage` has to cover every later use in that method, including the `content` read that feeds the `Navigator.replaceAll` unescaping. I also need to make sure no other member called `page` is shadowed where it would change which value is read.

Behaviour should stay the same, so a test should pin down what the user sees. `showPage` should still set the chapter title from the page's `title` and label index 0 of 12 pages as 第1/12页. The chapter list should still get one title per page. A local picture that exists should still be shown and sized from its own height-to-width ratio, and a missing one should still make `showLocalPicture` return false. The interstitial should still fire and cancel at the same moments as before.